On the paper and emoji pack screens, worker threads change the lists that the main thread draws. The Download tab's rows are set off the main thread, and restoring bought packs adds to and saves the "Mine" list there too. A low-memory signal also recycles cached bitmaps that rows on screen are still drawing, so an image can break under the user. Lists should change only on the main thread, and low memory should free the caches without breaking visible images. Both screens need tests that hold this behaviour in place.

Today both activities fill their Download tab from a worker. In PaperManageActivity the worker calls downPaperAdapter.setThemeList and posts only notifyDataSetChanged, and EmojManageActivity does the same with downEmojGalleryAdapter.setEmojList. The restore loop adds a MyEmoj to the adapter's list and calls saveIAPList on the worker, then posts only the refresh. So the adapter's data can change while the main thread is between a layout and the notify that should follow it. onLowMemory calls clearBitmapCache. On the emoji side the comment on clearCache says it recycles every cached bitmap and that no view may draw one afterwards, yet rows that are showing still hold those bitmaps.

In the activities I build the MyEmoj or take the list on the worker, because that part is slow and only reads. I post a runnable that adds, saves and notifies, or sets and notifies, all on mHandler. I considered locking the list instead, but then the adapter could still see data that no notify had announced. Posting puts the change and the refresh in the same main-thread step. For low memory I only clear heartCache and EmojShowPageAdapter.showMap. Views keep their bitmaps and the garbage collector frees them once they are no longer drawn, so clearCache is left for onDestroy and its comment must say so. While I'm in the restore loop I also close bis and out in a finally block, which needs IOUtil.close to become public.

The tests have to show where the change happens, not only that it happens. My plan is a helper that records the running threads, clicks a button, and then joins every new thread whose name starts with "Thread-". It loops so that threads started by those threads are joined as well. After that the worker work is done, but anything it posted is still queued, assuming Robolectric's main looper doesn't run posts until it is idled. At that point the Download list must still have 0 rows, and only after waitFor, which probably idles the looper while it polls, may it reach 2. If setThemeList still ran on the worker, the count would already be 2 and the first assertion would fail. The name filter is a guess, since plain new Thread() gets such names. If the screens start their work some other way, the helper would wait for nothing, so that still needs a check.

The setup logs in, marks the user as paid on the fake server, and buys the pack through ThemeDownloadService.gotoBuyIAP: id 402 for paper and 202 for emoji. Restore then has something to bring back, and the download list has both a free and a priced entry.

For the restore path, I open the My tab and join the retrieve-buy click. "Mine" must still read what it did before, which is "Spring Paper" after the paper test has downloaded the free paper and empty on the emoji screen. It must then reach "Spring Paper,Night Paper" or "Gold Stickers" once the posts run. In the paper test, the free paper's button should still be visible right after the click, and it should turn into "Use" once the answer is handled on the main thread. That part depends on the gotoDownloadTheme rework, so I need to confirm the button's click returns straight away.

Last, for low memory I expand group 0 of emojListView, idle the looper, and take the ImageView ivSingleEmoj from child 1. After calling onLowMemory, its BitmapDrawable's bitmap must not be recycled. Child 1 is taken to be the first image row under the expanded group header. If the layout differs, getChildAt could pick the wrong view and the test would fail on a null or a cast, so that index needs a look when I run it.